Our dialogs and custom views fill their view-lookup code with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. Please clean this up in the base hint dialog and the other SDK dialogs and views, so lookups read plainly. Nothing a user sees should change: the same layouts, visibility and dialog behaviour.

In BaseHintDialog.init the layout comes from getIdentifier. Each child (tvTitleView, tvContentView, tvActionView, closeView, llActionView, bottomLeftView, bottomRightView and rootView) is then found by a resource id resolved at runtime and cast by hand to its field type. Newer platform versions declare findViewById as generic, so the target type can be inferred from the field or local it is assigned to, and the casts become noise. That depends on compiling against API 26 or later. I still need to check the module's compileSdk, and I expect it already meets this, since the warnings appear. Because the ids are looked up by name through getIdentifier, view binding or generated references are not an option here. Dropping the casts is the small, mechanical fix.

Behaviour should stay the same. A null from a missing id still comes back as null, so closeView.setVisibility(View.GONE) fails exactly as it did before if iv_close is absent. A wrong view type still raises a ClassCastException at the assignment through the inferred cast. The same cleanup applies to GiftDialog, TipsDialog, LoginDeviceView, FloatingActionButton, ForgetPasswordView and the rest, including lookups made on an inflated child view. The compile is the main check. Beyond that, a smoke test should confirm the hint dialog still inflates, starts with the close icon hidden, and still shows it after showCloseImage.